The database upgrader class is full of local variables that are declared, assigned inline, and never read again. Examples are the ResultSet holders in tableExists and columnExists, and the single-use seeder, resetter and loader objects in the version-upgrade sequence. This pattern produces unused-variable warnings, drags in an import only those locals need, and makes simple calls look more complicated than they are. The file should read cleanly and compile without these warnings, with exactly the same upgrade behaviour, the same checks, and the same order of operations.

In tableExists and columnExists, the code calls connection.getMetaData().getTables(...) or getColumns(...) inside an assignment expression that stores the result in a local ResultSet. It then calls next() on that same expression. Nothing reads tables or columns afterwards. The upgrade method does the same thing with a pattern like "InspectionUpdater seeder; (seeder = new InspectionUpdater()).seedSpecialists();" and repeats it for FactorStudyResetter and for PrintBlankLoader under versions 2.0.25, 2.0.33 and 2.0.35. Each of these declared variables exists only to be written once. The java.sql.ResultSet import is there only for the two metadata locals.

The fix is to drop each variable and keep its expression. The metadata checks become a direct call to next() on the result of getTables or getColumns. The single-use objects become calls like new InspectionUpdater().seedSpecialists(). I considered pulling the three identical PrintBlankLoader blocks into a helper or merging their version conditions. I'm not doing that, because each block is tied to its own version threshold, and changing that structure is a separate decision from removing dead variables. The pattern also shows up in other classes, such as the DAO query builders, FactorParser, TreatmentSelector and FactorWrapper, so I'm applying the same mechanical cleanup across them rather than refactoring any one file more deeply.

On edge cases, the rewrites must keep evaluation order and side effects. Each expression is still evaluated exactly once, in the same place. The versDb null/isVersionOlder guards stay untouched, and so do the catch blocks that log and return false. The metadata ResultSets were never closed before, and they still won't be after this change. That is unchanged behaviour and probably deserves a separate look, but it is not part of this cleanup. Once the locals are gone, the ResultSet import has no remaining use, so I remove it to avoid an unused-import warning. I need to check that nothing else in the file refers to ResultSet before removing it.

Because this is behaviour-preserving, the main requirement is that the file compiles without the unused warnings. Tests should pin down that tableExists and columnExists still return true for an existing EXAMUSER table or column and false for a missing one. They should also check that running the upgrade from a null or older database version still triggers seeding, factor resetting and print-blank loading at the same version thresholds as before.